The default parameters of XmlExportModule bind the upcast namespace prefixes (uci, css, cssc, csso, cals) and the CALSNamespace parameter to URIs under a placeholder example domain instead of the product's real namespace domain. Exported XML therefore carries namespaces that downstream consumers and the rest of the toolchain do not recognise. The defaults should use the real vendor namespace URIs, with the cals prefix and CALSNamespace still identical, so that exports are valid out of the box.

Right now the SerializationFilter default declares uci, css, cssc, csso and cals under the placeholder domain's namespace/2006 path. The CALSNamespace parameter uses the same placeholder for cals. The html and xlink prefixes point at the W3C URIs and are fine. The comment above the filter says the html and cals prefixes must be bound to the same URIs as HTMLNamespace and CALSNamespace, and that changing one side alone makes them differ. So I move the cals declaration and the CALSNamespace value together, and move the four other upcast prefixes to the same real base. I keep the path segments as they are (upcast-internal, upcast-css, upcast-cssclass, upcast-cssoverride, upcast-cals) and change only the domain part.

I could pull the base URI into one shared constant so the two sides cannot drift. But the filter is a single literal script and the comment already treats the pairing as a manual invariant, so I keep the edit small and leave that refactor for later. Other files probably still carry the placeholder, for example readers of these namespaces or stylesheets, and those need a search. Stored user preferences saved with the old URIs may also need a look, because the preferences map is filled from the fresh defaults. A test should check that the default filter declares each upcast prefix under the real base, and that the cals declaration exactly equals the CALSNamespace parameter, as html equals HTMLNamespace.